The media viewer pager adapter still calls threadKeyToString through MessagingHelpers, but thread-key formatting is moving to MessagingHelpers2, the helper the rest of the messaging code is now consolidating around. Both the video CDN choice and the fullscreen view's thread id should use that helper, so conversions stay consistent.

Today the adapter turns a thread key into a string in two places. One is when building video parameters, where cdnChoice is set from videoThreadKey, or stays null when there is no key. The other is when setting fullscreenView.threadId from tk. Both call MessagingHelpers.threadKeyToString. Related files are splitting MessagingHelpers apart: safeHash is moving to MessagingHelpers2 and resolveLazyService to ServiceLocator7. So threadKeyToString probably belongs in MessagingHelpers2 as well, and callers need to point there.

I repoint only these two call sites and touch nothing else. The null guard on videoThreadKey stays, so cdnChoice is still null when there is no key. The fullscreen path passes tk directly, as it does now. I still need to check that MessagingHelpers2.threadKeyToString exists with the same signature and produces the same string. A test should check that threadId and cdnChoice match the earlier formatting for a given key, and that cdnChoice stays null when videoThreadKey is null.